In the address edit page's "设置默认取件地址" mode, tapping 确认 does nothing: the address is not saved, nothing becomes the default, and the page stays open with no feedback. Users who come here to set their default pickup address cannot finish the job. Confirming should add the address to the pickup address book, make it the default on the server, remember it locally so the home page can use it, show a success message and close the page. Errors should be shown to the user. Separately, logged-out users should not see the address book link on this page.

saveDefaultAddress branches on `from`. The add modes set addressType to 1 or 2 before saving, the edit modes keep the type they were loaded with, and the select modes go through handleForSelect. Nothing else is handled, so the set-default mode falls past every branch and only reaches the ILog line at the end. The page itself already treats this mode specially: it sets the title to "设置默认取件地址" and hides saveAddressItemView, because saving to the book is implied. The save step was simply never written.

I'll add a final else branch. It sets addressType to 1 and calls AppNetHelper2's addAddress. When that succeeds it calls setDefaultAddress with the id of the address just created. Only after the second call succeeds do I write the address into PrefHelper.setDefaultAddress, show "默认取件地址设置成功" and finish. I chain the calls so the local default is never written for an address the server does not know as default. I could have reused the add-pickup branch and set the default somewhere else, but this mode has its own flow that ends in closing the page. Keeping it in one branch is clearer than adding flags to the add path.

The addAddress callback gives back an untyped Object. To get the id I round-trip it through json.JsonUtil into LocalAddressInfo. I still need to check that the add endpoint really returns the created record with its id, because setDefaultAddress depends on it. I also need to decide what should happen if the conversion yields null, rather than passing a null id on. Loading is shown in the first onStart and hidden in every success and failure path. Both failure paths toast the server message and keep the page open so the user can retry.

Being an else, the branch also catches any `from` value not covered above, not just the set-default one. I should confirm that the AddressFrom values reaching this method are only the ones handled here, so no other mode quietly ends up adding a default pickup address. The ILog call after the chain still runs as before. Since the network calls are asynchronous, it logs the address with type 1 already set, before the requests finish.

The logged-out block at the top already clears the right title button and hides saveAddressItemView, overriding the per-mode setup. The address book link, addressBookBtnTextView, should go with them. An address book needs an account, so a logged-out user tapping it gets nowhere useful. I'll hide it in the same block and update the comment there. While I'm in initViews, the CharSequence cast on setBtnText("确认") is unnecessary and can be dropped.

A test should pin down several things. In set-default mode, confirming sends an address with addressType 1 to addAddress, then calls setDefaultAddress with the id from that response. The preference is updated and the page finishes only after both calls succeed. A failure in either call hides the loading dialog, shows the message and leaves the page and the preference untouched. The other modes should behave exactly as they do now. With no login, addressBookBtnTextView, saveAddressItemView and the right title text should all be hidden, whatever the mode.